The import blocks in our test classes list several classes one by one from the same package, such as net.minecraft.client.renderer, net.minecraft.world.entity and org.junit.jupiter.api. These long lists add noise to every header and drift from class to class. Tidy them into a shorter, consistent style across the test suite without changing what any test does.

This test class imports MultiBufferSource and RenderType one by one from net.minecraft.client.renderer. It does the same with EntityRenderer and EntityRendererProvider from renderer.entity, Entity and EntityType from world.entity, and BeforeAll and Test from JUnit. Whenever a test needs one more class from one of those packages, the header grows again. The other test classes I'm touching have the same pattern. I want one rule throughout: when two or more classes come from the same package, collapse them into a wildcard import. Single imports such as BlockRenderDispatcher, ResourceLocation, Attributes and Vector3f stay explicit. The static Assertions wildcard already follows this rule.

The main risk is name clashes. Wildcards from net.minecraft.client.renderer.*, renderer.entity.* and world.entity.* pull in many types. If two of those packages define a simple name that the file uses, or one shadows a java.util name, the compile becomes ambiguous. Explicit imports like java.util.List still win over wildcards, so those stay safe. No new test is needed. The proof is that the suite compiles and every existing test passes unchanged.